Tapping follow or unfollow on a square header updates the button text and the stored is_follow flag even when the server refuses the request. The UI should change only when the server reports success, so it stays in line with the real follow state.

Right now the onSuccess callback logs response.body() and then flips the state based only on which url was called. If it was HttpConfig.square_cancel_follow, tv_is_follow shows "关注" and squarePersonalModel gets is_follow "0". Any other url gives "已关注" and "1". A transport-level success can still carry an error code in the body, for example when not logged in or when the request is rejected, and we ignore that. So the button ends up lying about the follow state.

I'll parse the body with Gson into a BaseResponse<Object> through a TypeToken and return early unless getCode() is 200. After that check, the existing url branch stays the same. Object is enough because only the code matters here. One edge case is an empty or malformed body, which would make fromJson throw or return null. That probably needs a look. A test should confirm that a non-200 code leaves both the text and the model untouched, and that 200 still toggles correctly for each url.